The share detail screen's layout now has a pull-to-refresh container and a second comment list for replies. Its view binding knows nothing about them, so the activity cannot reach either view without a manual lookup. The binding also names its layout and IDs in an odd form that the other bindings in the package do not use, and it probably does not compile against the app's resource class. I want the share detail binding to expose both new views like every other child, and to refer to resources the same way as its siblings.

The binding for activity_share_detail takes a CoordinatorLayout root plus a long list of children: age, back, collect, and so on through translateContent. The bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. It sets id before every lookup, so the first null breaks out with id still naming the absent view, and the code after the block turns that into a "Missing required view with ID" NullPointerException. inflate inflates R$layout.activity_share_detail with attachToParent false, adds the root to the parent itself if asked, and then calls bind.

There are two problems. First, the class imports com.tb.live.R$id and com.tb.live.R$layout and writes every reference as R$id.x or R$layout.x. That form is unclear. The new sibling bindings in the same package, ActivityBlockBinding, FragmentBillsBinding and ActivityAnnouncementBinding, import com.tb.live.R and use R.id and R.layout. From source code the resource IDs live on the nested classes of R, so I'll switch this file to the same form. Every lookup changes mechanically: rv_tag stays rv_tag as an ID even though the field is rvTag, and the explanatory comments stay as they are. Second, the layout now carries a RecyclerView with ID subCommentListView and a SwipeRefreshLayout with ID swipeRefreshLayout, and the binding has neither.

The simplest fix that matches the rest of the class is to treat the two views like every other required child. That means two public final @NonNull fields, two extra constructor parameters, assignment in the constructor, and two more lookups in bind. I could make them nullable or look them up outside the required-view block, but every existing field is non-null and bind is meant to either fill everything or throw, the same contract the sibling bindings state. I'll keep that contract. It also needs androidx.swiperefreshlayout.widget.SwipeRefreshLayout imported, which ActivityBlockBinding and FragmentBillsBinding already use, so the dependency is probably present. That is still worth confirming in the module's build file.

Where the new pieces go matters a little. I'll append the two parameters after translateContent in the constructor and in the call at the end of bind, rather than slotting them alphabetically. That keeps the existing argument order intact, and the private constructor has only one caller, so nothing outside breaks. The two lookups also go after translateContent. Because the first missing view wins, a layout missing subCommentListView is reported only when every earlier view was found. That is consistent with how the rest of bind behaves.

There are edge cases. If the layout declares either ID on a different widget type, findChildViewById's generic assignment fails with ClassCastException rather than the missing-view error, just as it does for the existing children. The root cast to CoordinatorLayout is unchanged. SwipeRefreshLayout usually wraps scrolling content, so one of the new views may be an ancestor of others. findChildViewById searches the whole subtree, so nesting does not matter as long as the IDs are unique.

Other code has to follow. The share detail activity should probably use binding.swipeRefreshLayout and binding.subCommentListView instead of any manual findViewById. Anything else still referring to R$id or R$layout needs a look. A test should inflate activity_share_detail and check that both new fields are non-null and of the right type. It should bind a view tree lacking swipeRefreshLayout and confirm the NullPointerException message names that ID. It should also confirm that a tree missing an earlier view, such as age, still reports age first.